The calculator misbehaves on partial or unusual input. Typing just "." as the bill, which happens while entering "0.50", crashes the update instead of treating the bill as zero. Entering 0 people produces a meaningless per-person amount instead of counting as one person. On devices with a decimal-comma locale such as German, amounts are shown as "23,00" rather than "23.00", and splitting stops working once those values are read back. Totals and per-person amounts should keep updating sensibly in all three cases, with two decimals and a dot separator.

In AmountTextWatcher, empty tip and bill fields count as zero and an empty people field counts as one person. Any other bill text goes straight to Double.parseDouble, so an intermediate value like "." throws NumberFormatException. The people count comes from Integer.parseInt, and a typed 0 goes straight into the divisor. Since totalAmount is divided by (double) n, this gives Infinity or NaN rather than an error, and that value is then formatted and passed to updateDecimalHint. The results are formatted with String.format("%.2f", ...) and no locale, so the device locale chooses the separator. Under de-DE the text becomes "46,00". I think the break in splitting comes from that formatted text being read back: tipAmountText is probably reparsed as a double, and a comma makes the parse fail.

I'll treat a bill that doesn't parse the same way as an empty one, catching NumberFormatException and using 0.0. That keeps the rule that partial input still gives a total, and I'll update the comment to say so. I could check for "." alone before parsing, but that would miss other partial forms, so catching the exception covers more. A head count of 0 will count as one person, which the new comment says matches UpdateResultsTask. I should still confirm that UpdateResultsTask really handles zero that way. For formatting I'll pass Locale.US to every String.format. Values written to the views will then always parse back, whatever the display locale.

UpdateResultsTask needs the same two changes, the guarded bill parse and Locale.US in every format call, or it will still crash or write comma text. Tests should check two things. First, that a bill of "." gives a total of "0.00", a tip of "0" and a per-person amount of "0.00" after moving the seek bar. Second, that under a de-DE configuration a bill of 40 with 15% tip split between 2 shows "23.00", and changing the bill to 80 shows "86.00".